The binder stub and proxy for the PTT service interface repeat the interface descriptor string and the raw transaction code numbers by hand in every method and every switch case, even though matching named values exist for them. This makes it easy for a caller and the service to drift apart: a typo in one copy of the string, or a mismatched number on one side, silently breaks a call. I want both sides to draw each value from one place so the wire contract is defined once and stays consistent, with no change in how calls behave.

Today the stub's constructor, asInterface, every onTransact case and every proxy method pass the literal "com.welviro.slnkptt.IPttServiceInterface" to attachInterface, queryLocalInterface, enforceInterface, writeInterfaceToken and getInterfaceDescriptor. The switch cases are bare numbers 1 to 6 plus 1598968902, and each proxy method calls mRemote.transact with its own number. Named transaction constants are already declared in Stub (TRANSACTION_setFocusChannel = 2 is one of them), and DESCRIPTOR is what the code should reference, but neither is used where it matters, so the named values and the literals are two separate sources of truth.

The fix is purely mechanical: every descriptor literal becomes DESCRIPTOR, each numeric case and each transact argument becomes the matching TRANSACTION_ constant, and 1598968902 becomes INTERFACE_TRANSACTION, the Binder constant the existing comment already describes. I will reword the two comments that mention the raw numbers so they don't cite values that no longer appear nearby. I prefer this over the alternative the code hints at, which is keeping the literals and merely checking they agree, because that still leaves many copies to keep in step; pointing both ends at the same field makes drift impossible by construction.

Before relying on the names I have to confirm their values match the literals they replace: setCallback 1, setFocusChannel 2, getFocusChannel 3, ignoreCall 4, getHistory 5, getChannelData 6, and DESCRIPTOR equal to the exact string now written out. If any declared value differs, the swap would quietly change the wire protocol, and a peer built against the old numbers would stop working. I also have to check that DESCRIPTOR is reachable from both Stub and the nested Proxy, and that the transaction fields, which carry no access modifier, are visible from Proxy when it is referenced as Stub.TRANSACTION_x; with Proxy nested inside Stub that should probably hold.

Switch labels need compile-time constants. The transaction fields are static final ints with literal initializers, so they qualify, and INTERFACE_TRANSACTION is a constant on IBinder that Stub inherits through Binder. A nice side effect is that the compiler rejects two case labels with the same value, so an accidental duplicate among the constants would now fail the build instead of misrouting a call.

The fall-through structure must stay exactly as it is. TRANSACTION_setCallback remains the last label, with nothing after it, so it drops out of the switch into the enforceInterface and setCallback code below, while every other case keeps its own return. The default case sitting first in the switch is unaffected, because label order doesn't change dispatch. The null handling also stays the same: a null callback is still sent as a null binder and comes back as null through asInterface, and getChannelData still writes the 1 or 0 presence flag.

A test should round-trip each of the six methods from a Proxy to a Stub implementation and check that arguments and return values arrive intact, including a null callback and a null channel result. It should send INTERFACE_TRANSACTION and expect the descriptor string in the reply. It should send a parcel with a wrong interface token and expect enforceInterface to reject it, and it should send an unknown code and expect the call to reach super.onTransact. Finally, it should pin each constant's numeric value so a later renumbering gets caught.